The estimate mapper that reads estimates from the old app's database has fallen out of step with the rest of the legacy-data migration. It still relies on the old repository base, the old cursor helpers, the old id and system-currency helpers, and constructor argument names that the current document models no longer use. The invoice and legal-entity mappers already follow the shared repository contract, so estimates should too. The migration needs to count and read estimates the same way as every other type. Each estimate row should still become the same current estimate, with unchanged fallbacks.

Today the estimate mapper extends a BaseRepository from a package that none of the other legacy mappers uses. It overrides count, which calls db.countRows, and map. It reads columns through free-standing readBoolean, readDateTime, readDouble, readImage and readMoney helpers, makes ids with IdGenerator.generateId(), and gets the fallback currency through getSystemCurrency.currency(). The invoice mapper and the legal-entity mapper now extend app.database.BaseRepository, override count and getAll, and count through queryCount. They get their cursor readers from app.database.CursorReader's companion. The estimate mapper is the odd one out, and it probably no longer compiles against the shared base or the current entity classes.

I'll rename the overrides to count and getAll, and have count go through queryCount with the same SQL, filtered on type = 'estimate'. For the readers I could rename every call site to the companion's getBoolean, getDateTime and so on. Instead I'll import them with aliases back to readBoolean, readDateTime, readDouble, readImage (getDecodedImage) and readMoney, which is how the invoice mapper does it. That keeps the row-parsing bodies the same and keeps the mappers consistent with each other. One thing does change: the image reader's parameter is called name rather than fieldName, so the two readImage calls, for signatureImage and for imageData, need that named argument updated. GetSystemCurrency now comes from app.currency and is called directly, which probably means it exposes an invoke operator. Ids come from a top-level generateId in ids.

The larger part is the entity constructors. I'll call DocumentItem with taxAmount, subtotal, itemName, qty and order. Address takes addressLine1 and addressLine2, Tax takes rate, and DocHistory takes timestamp. Estimate gets currency, issueDate, shippingAddress, signature, documentClient, documentLegalEntity, documentItems, updatedAt, archived and docHistory. DocumentLegalEntity gets legalEntityId and legalName. DocumentClient gets clientId, mobilePhone and billingAddress. After construction the subtotal is recomputed, and that now folds over documentItems instead of items. These are argument renames only, and the values fed in stay the same.

The behaviour must not drift while the names move. A missing or empty number still becomes "N/A", and so does a company with no name. A missing date still falls back to DateTime(0L). The signature still falls back to the business entity's image via the second query. The sale tax still sits only on the item at position 0, with Money.ZERO on the others. A company gets an address only when line1 has text. The client's billing address still holds only the contact text. A fresh docId is still generated on every call, so mapping one row twice gives two ids, and the source id is kept only for lookups. The subtotal is still rebuilt from item totals, and the total is then recomputed from it, ignoring totalAmount.

Other mappers that still point at the old packages need the same treatment. Whatever drives the migration should call count and getAll on each repository. I still need to check that the caller no longer refers to map, and that no other call site passes fieldName to the image reader.

For tests, the Robolectric reader test builds the old tables through LocalDatabaseHelper, with an ImagesRepository that stores nothing. I'd add a case that inserts estimate rows with two sale items and checks several things. Only estimate rows are counted and returned, and empty numbers come back as "N/A". The subtotal equals the sum of item totals, and only the first item carries tax. An estimate with no currency gets the system currency.